The world time screen's code uses local variable names that say little about what they hold. The list that tracks which time zone display names have already been added is called `arr`. The formatted UTC offset string is `sT`. In the search handler the filtered results are `filteredModelList` and each entry is a `modelName`, though these are time zone entries, not models. Anyone reading or changing the zone listing or the search has to work out what each variable means first. The names should state what the values are. The behaviour of the list and of the search must stay exactly the same.

The activity fills `timeZoneList` by walking `TimeZone.getAvailableIDs()`. For each ID it checks whether that zone's display name is already in a local list. If the name is new, it records the name and formats the raw offset through a UTC `SimpleDateFormat` with "HH:mm", putting a sign in front. It then adds a three-line entry: display name, ID and offset. The text watcher's `onTextChanged` builds a fresh list of the entries whose lowercased text contains the lowercased query. It assigns that list to `timeZoneAdapter.items` and calls `notifyDataSetChanged`. None of that is wrong. The trouble is the names: `arr`, `sT`, `filteredModelList` and `modelName` either say nothing or suggest a model type that is not involved.

I will rename these locals only. `arr` becomes `seenDisplayNames`, because its one job is to remember display names already used. `sT` becomes `offsetText`. In the search, `filteredModelList` becomes `filteredList` and the loop variable `modelName` becomes `entry`. The comments already describe entries with three lines, so `entry` matches them. The same kind of cleanup is happening in other activities of the project at the same time, where names like `appid`, `x2`, `sel` and `dm` give way to descriptive ones. I will keep this file in that same style.

I could go further. I could use a set instead of a list for the seen names, cache `TimeZone.getTimeZone(timezoneIds[i])` in a local instead of calling it many times, or drop the unused `Calendar` and the discarded `DateFormat.getTimeFormat` call. I am leaving all of that out. Any of it changes more than naming, and it would make this cleanup harder to review as purely mechanical. Dropping calls, even ones that look dead, deserves its own look. The `Log.e` call stays as it is.

Every renamed variable is a local inside `onCreate` or inside the anonymous watcher. Nothing outside the method can refer to them, so no other code needs to change. `timeZoneAdapter.items` keeps its name because it belongs to the adapter class, and so does `timeZoneList`. The one risk is a missed reference that leaves the code not compiling. I can catch that by searching for each old name after the edit.

Existing checks should still pass without changes. A useful test fills the list and confirms two things: each display name appears only once, and each entry still reads as name, ID and signed offset. It should also type a query and confirm the filter behaviour. The filter must be case-insensitive. An empty query must keep every entry. A query with no match must leave an empty list while `timeZoneList` stays full.